DismissDialogRunnable calls a static accessor on DeviceShareDialogFragment by an unclear name, HlMRKSz, and its doc comment repeats that name. Readers can't tell what the call returns or why dismiss() follows. The accessor should carry a descriptive name in both the call and the comment, with behaviour unchanged.

Right now run() calls DeviceShareDialogFragment.HlMRKSz(this.fragment) and then dismiss() on the result. The class comment also says the dialog is "obtained through HlMRKSz". The runnable clearly fetches the dialog that belongs to the held fragment and dismisses it when run, but the name hides that. Other classes have the same problem with HlMRKSz: it stands for a logger's log, an adapter's replaceData and a camera view's addCameraListener. So the name carries no meaning and has to be fixed where each method is declared. I'm renaming the static method on DeviceShareDialogFragment to dialogOf, which says "the dialog of this fragment". I'm updating this call and the doc comment to match, so the comment doesn't point at a name that no longer exists.

The rename has to happen in DeviceShareDialogFragment itself. Any other callers of the old static method probably need the same update, and I should search for them. Behaviour stays identical: dismissal still waits until run() executes. A test can post the runnable and check that the fragment's dialog gets dismissed once it runs, and not before.